The download service's worker thread carries more scaffolding than it needs. The connection, input stream and file stream are declared up front as nulls so a trailing cleanup block can reach them. The failure notice to the client takes several lines to build one message. I want the thread body tidied: each of these objects declared where it is first created, and the download-failed notice sent compactly. The client must still always hear about a failure, so its progress dialog closes.

Right now `run()` declares `conn`, `is` and `fos` as null before the `try`. It assigns them deep inside the SD-card branch, and a `finally` closes `fos` and `is` and disconnects `conn` if they were set. That `finally` is the only reason the three locals live at the top. In the catch, the `DOWNLOADFAIL` notice is built by obtaining a `Message`, setting `what`, and sending it when `messenger` is non-null. I plan to declare each object at its assignment and drop the hoisted nulls and the `finally`. I will collapse the failure notice into a single `messenger.send(Message.obtain(null, DOWNLOADFAIL))` behind the same null check, still wrapped in its own try/catch so a dead client can't throw out of the handler. This goes with a broader cleanup: the collect and shopping adapters are losing fields such as `curPos`, `leftPos`, `leftTv` and `curShoppingNum` that nothing reads.

The risk is resource handling. Without the `finally`, nothing shared closes the streams or disconnects when an exception hits mid-copy. I still need to check whether the normal completion path closes `fos` and `is` itself. If it doesn't, I should close them there rather than rely on the removed block. A test should force an exception partway through the download and assert that the messenger receives exactly one message with `what == DOWNLOADFAIL`. It should also confirm a successful download still delivers the completion message, and that the failure path doesn't crash when `messenger` is null.